The download card's view holder is out of step with the rest of the download code. It still uses the old base classes, context holder and download manager, along with the old status enum from the stats package. Other screens and the download listener now share one manager and one set of status codes. Because of this, the card can read the wrong progress record or show the wrong button state. The card should read progress and the running-task table from the shared manager, and it should choose its label and enabled state from the same status codes the listener writes.

Right now `FileItemViewHolder` pulls its status labels from `AppConfig` and calls `getStatusLabelRes` to scan its values. It reads progress through `DownloadManager.Holder.instance` and `getRecord`, reads the folder from `downloadDir`, and decides whether a download is tracked by checking `manager.records`. The button logic branches on five `AppConfig` constants: COMPLETE, WAITING, RUNNING, PAUSED and FAILED. The download listener now writes `DownloadStatus` codes, such as `DownloadStatus.COMPLETED.code` when a task ends. It keeps running tasks in `tasksById` and progress in `progressById`, and those are read back through `queryProgress`. So this holder is reading from structures that the listener no longer fills.

The sibling `FileItemViewHolder` already points at the same targets I need. It uses `recycler.BaseItemViewHolder`, `app.helper.AppContextHolder`, `download.task.DownloadManager` with `downloadRoot`, `Holder.INSTANCE`, `queryProgress` and `tasksById`, and it branches on `DownloadStatus`. I'll follow that mapping exactly. PENDING takes the first branch and PAUSED the second. COMPLETED and LOCAL_VIDEO are excluded from the inner block. DOWNLOADING is the state that shows either the paused label or the speed and size text. I considered keeping `AppConfig` and mapping its codes across, but that leaves two sources of truth for the same number. Matching the sibling means both cards agree on the same `downloadStatus` value. `getStatusLabelRes` only changes the enum it walks, since `DownloadStatus` also exposes `code` and `labelRes`.

Some edge cases stay as they are. An unknown code still makes `getStatusLabelRes` return 0, and `getString` would reject that. A zero `downloadTime` still feeds the float division before the int cast. Those behaviours are not what this change is about. The listener puts an entry in `progressById` on `infoReady`, or on the first `progress` call if none exists yet. What `queryProgress` returns for an item that has no entry still needs a look, because this holder dereferences `record.startTime` straight away. Also, the inline comments about "complete and waiting" and "failed" items describe the old constant names. They probably deserve a look so they match the new branches.

The string id 2131951956 and the arguments to `setButtonState` stay the same. Only the source of the record changes: the speed comes from `endTime` and the total from `duration`, matching what the listener stores. The other imports that move with this holder, `ItemClickCallback` and the helper packages, have to resolve wherever the rest of the project now puts them. `app.download.data.DownloadInfo`, `app.helper.AppUtils` and `app.stats.TimeRecord` keep their current packages.

A test should cover each branch. A DOWNLOADING item that is in `tasksById` should show the formatted speed and size, with all three flags true. A DOWNLOADING item that is not in `tasksById` should show PAUSED's label and stay enabled. `getStatusLabelRes` should return each constant's `labelRes` for its code and return 0 for an unknown code. The test should also check that the percent comes from `queryProgress`'s `startTime` divided by `downloadTime`.